When an auditor swipes from the entry they opened to another entry in the details screen, the yes/no decision is still sent for the entry they first opened, not the one on screen. The decision should apply to the entry currently displayed, so approvals don't land on the wrong record.

In AuditorDetailsActivity the bundle supplies the list and a starting index. Id is taken from mListData.get(pos) once, at that point. The page-change callback's onPageSelected then updates pos and marks that entry read with setWhetherread(true), but Id is never touched again. getYesOrNo sends Id, so after any swipe the request carries the starting entry's id while the user is looking at a different one. That is the bug.

The smallest fix is to refresh Id inside onPageSelected, right where pos is reassigned, so Id and pos always point at the same entry. I could instead make getYesOrNo read mListData.get(pos).getId() itself, but Id may be used elsewhere, and keeping the field current is simpler. The comment on the initial assignment should say that Id follows the page on screen. A test should open the screen at one index, swipe to another, trigger the yes/no action and check that the id sent belongs to the displayed entry.